The avatar-loading closure for the edit-profile screen still expects a `Resource` with a single type parameter. `Resource` now carries a second type for its error, so this class no longer compiles against the library. It should take the avatar flow with `ErrorResponse` as the error type, so the screen builds and keeps its typed error information.

`EditProfileActivityOnProfileResponseInlinedCollectWithLifecycleClosure` holds the owner, the avatar flow, the optional `ProfileElement` and the activity. It runs as a suspend block on a `CoroutineScope`. Its flow is declared as `Flow<Resource<List<Avatar>>>`. Elsewhere, `Response` and probably `Resource` are now generic over an error type, and `ErrorResponse` from the core util package is what repositories return (the EPG model's `loadSchedules` uses `Response<..., ErrorResponse>`). A one-argument `Resource` no longer matches what the repository emits.

I'll import `ErrorResponse` and declare the flow as `Flow<Resource<List<Avatar>, ErrorResponse>>`. I'll keep a concrete type rather than a wildcard or star projection, so the body can still read the error fields without casting. Whoever builds this closure in `EditProfileActivity` still needs a look, along with any `when` over the error branch, to confirm they pass and handle the two-argument form. A test should pin down three cases: success still fills the avatar list, loading is handled as before, and an error state surfaces the `ErrorResponse`.